When the SQL tools add-in starts, it only hooks session setup into each connection. Nothing else follows. The database navigator does not appear, and a .sql file, for example one written by Quick DDL's Save to Worksheet, has no proper editor. Even when a worksheet opens, it has no connection and no query builder. Users need the navigator visible at startup and .sql files to open in the code editor. They also want a Query Builder tab over the text that works against the worksheet's connection, even one not yet opened, so they can view and edit a typed query graphically.

Right now `RaptorDBAddin.initialize()` does one thing: it registers an `InitializeConnectionListener`. The SQL opener already writes the SQL text into a file and wraps it in a `SqlNode` with UTF-8 save encoding. It opens that node through `EditorManager`, but it never records which connection the text belongs to. So nothing shows the navigator, maps `.sql` to `SqlNode`, or says which editor class handles a `SqlNode`. An opened worksheet therefore has no editor to land in and no connection to query against.

In the opener, I set the connection name on the node before opening, using `connName`, which is already in scope. In `initialize()`, I show the `DatabaseNavigatorManager` navigator window. I map the `.sql` extension to `SqlNode` through `Recognizer`. I also register an `EditorAddin` that returns `CodeEditor` for `SqlNode`, with a null menu spec because no extra menus are needed. Registering with the editor manager keeps this inside the host's normal open path, so there is no need to build an editor by hand in the opener. That way a `.sql` file opened any other way gets the same editor too.

For the query builder, the editor manager already offers listeners, so an `EditorListener` is the natural hook. When an editor opens, the listener checks that it is a `CodeEditor` on a `SqlNode`. It then builds a `QueryBuilderEditPanel` over the focused editor pane, so the builder reads and writes the same text. If the node carries a connection name, it passes that along. Then it adds the panel's GUI as a tab titled with the `ControlsArb` string `QueryBuilderEditorPanel_MessageDialogTitle`. The test expects that string to read "Query Builder". The alternative is to create the panel lazily on tab selection. I don't choose it: an eager panel is simpler, and the connection is only named here, not opened. The test requires that the connection is still not open right after the editor appears. I still need to confirm that `setConnection` does not open the connection eagerly.

Edge cases: a `.sql` file opened from disk has no connection name, so I skip `setConnection` rather than pass null. Panels must not leak when editors close. I keep them in a map keyed by editor, remove the entry on `editorClosed`, and call `dispose`. Editors that are not SQL code editors are ignored, and activation and deactivation need no handling. Other pieces must exist or change with this: `SqlNode` needs a connection name property, `CodeEditor` needs `addTab`, the panel needs `setConnection` and `dispose`, and the navigator manager needs its window. All of these still need checking.

The test should run under a display against a local connection that has two related tables. It opens a worksheet through `getSqlOpener().openNewEditor` with a connection name, and asserts that the connection is not open yet. It then types a join into the text pane and selects the "Query Builder" tab. It should confirm that the builder shows both tables with their join, and that edits made in the builder are written back to the text. A separate navigator test covers the window showing tables, columns and menus.